When the login screen gets a check-code (验证码) reply that says success but holds only a header row and no value, the app breaks instead of showing the server's message. Such a reply should be handled like a refusal: show its message and leave the current code on screen.

In the 4132 case of TradeLoginActivity, a reply whose headCode is not "0000" goes to errorReport(msgCode). Any other reply goes straight to reading info[1][0]. The comment there assumes at least two rows. A success reply holding only the header row has no row 1, so that read probably throws out of the handler, and the user never sees the message. I'll add info.length < 2 to the refusal condition so this reply takes the same errorReport path. I could add a separate branch, but that would only copy what errorReport already does. Since updateCheckCodeValue is not sent, the shown code stays as it was.

I'll extend the existing TradeLoginTest refusal test. First I set the code field to "1234". Then I feed a TradeResultBodyPackBase with result code "0000", message "验证码未生成", and m_sData holding only the header row. The test waits for that alert and asserts the field still reads "1234".